The recompose lambdas in the location compose package, ScreenContent among them, are written against placeholder runtime types: Composer and Updater under app.compose.runtime, a Modifier2 type, and Unit and the FunctionN interfaces under base and functions packages. These do not line up with the real Jetpack Compose and Kotlin standard library classes that the rest of the app and the generated composable functions use. The classes need to refer to the actual Compose Composer, Modifier and changed-flag helper and to the Kotlin Unit and function types. Then they link against the real libraries and stay interchangeable with the composables they call.

ScreenContent is a Function2 that captures every argument of SearchLocationScreen: the view state, a set of callbacks, a content lambda, a modifier and a snackbar host state. Its invoke casts the first argument to Composer. It computes two changed-flag words, the first from a fixed 1 and the second from the stored $flags, runs both through Updater.updateChangedFlags, then calls SearchLocationScreensKt.SearchLocationScreen and returns Unit.INSTANCE. The logic is fine. The trouble is in the type references. Composer, Updater, Modifier2, Unit and Function0/1/2 all come from ad-hoc packages instead of androidx.compose and kotlin. So the field and constructor types don't match what SearchLocationScreen probably declares, which is androidx.compose.ui.Modifier, and the Function2 this class implements isn't the kotlin.jvm.functions.Function2 that Compose hands around.

The fix is a straight retargeting. Composer now comes from androidx.compose.runtime. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime exposes that helper, instead of the Updater wrapper. Modifier2 becomes androidx.compose.ui.Modifier for both the $modifier field and the constructor parameter. Unit and the function interfaces move to kotlin and kotlin.jvm.functions. I could add a shim Updater class that forwards to the real helper, but that keeps a fake layer around for no benefit and leaves Modifier2 unresolved anyway. Calling the real API directly is simpler and matches what callers expect.

Behaviour must not shift. The first flag word still starts from 1 to force recomposition, the second still comes from $flags unchanged, and the argument order into SearchLocationScreen stays as it is. The constructor still takes and ignores the changed parameter. SnackbarHostState and SearchLocationState keep their current imports. I'm only touching the framework types here.

The same retargeting has to happen in the sibling lambdas ScreenHost and PriceFieldContent and in ComposableLambdaDispatcher. The dispatcher also needs CoroutineScope, PaddingValues and ImmutableList moved to their kotlinx and androidx homes. Any other file still importing Modifier2 or Updater needs a look. A test should build ScreenContent with stub callbacks, invoke it with a real Composer, and check two things: SearchLocationScreen receives changed flags derived from 1 and from $flags, and the result is kotlin.Unit.INSTANCE.